When two voice messages whose URLs end in the same last path segment are played, they share one temporary cache file. One playback can then overwrite or read another's audio. Each playback should get its own temp file so the right audio plays. The download and playback steps should also stop leaving network and file streams open.

Right now the player builds mFilename from the cache directory, TMP_FILE_PREFIX and the last path segment of mUrl. The existing comment admits that two URLs ending in the same segment share one file. The download writes with append set to false, overwriting whatever is there. So if two playbacks overlap, or two different messages share a trailing segment, one download can clobber the file while the other is being read, and the wrong or corrupt audio plays.

I'll put a per-playback number, System.nanoTime() followed by an underscore, in front of the segment. That keeps the segment for readability and debugging while making the name unique per playback. A random UUID would also work, but nanoTime is enough here. I should check that whatever deletes these temp files still matches them. It probably keys on the prefix, which stays the same, but that needs a look. Stale files from earlier attempts will no longer be overwritten, so cleanup matters more now.

While here, I'll fix two leaks. The InputStream from openConnection is never closed, so I'll hoist it out of the try and close it in the finally next to fos. The FileInputStream used for setDataSource is also never closed. Closing it in a finally after setDataSource is fine, because MediaPlayer dups the descriptor.

A test should check that two players given URLs with the same trailing segment get distinct filenames.